The response handler in SelectWorkerFragment uses meaningless parameter names (arg0, arg1, arg2, arg3) in onSuccess and onFailure. This makes the network callback hard to read and maintain. Give the parameters descriptive names, in line with the cleanup in the other fragments, without changing any behaviour.

The anonymous response handler in SelectWorkerFragment overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 to arg3. onSuccess turns arg2 into a WorkListResult through JsonUtils.toBean, hides the wait dialog and branches on OK(). Its catch block passes all three arguments on to onFailure, and onFailure hides the dialog and shows the "网络问题" toast. With arg names the reader has to work out that arg2 is the response body and arg0 the status code. I'll rename them to statusCode, headers, responseBody and error. Those names match the roles the values play.

This is purely a rename. Parameter names are not part of the override signature, so the callbacks still override the library methods and the forwarding call from the catch block keeps its argument order. I must update every use inside each body: the ByteArrayInputStream(responseBody) call and the forwarded onFailure(statusCode, headers, responseBody, e). Beyond a clean compile there is no behaviour to pin down. At most, an existing check could confirm that a parse exception still ends in onFailure showing the toast.